In the friend-post feed, scrolling to load more posts brings back the same first page every time, so nobody can read past the first batch of posts. Load-more should fetch the next page of the discussion list.

Right now loadPosts reads the token from PrefsUtils, builds an OkGo GET request to the Discuss/List endpoint, and sets only the token header. The fragment keeps a page counter, and the comment above loadPosts admits the request sends no page parameter. Bumping the counter on load-more therefore has no effect, and the server keeps returning its default page. The fix is to pass the counter as a "page" query parameter on the same request. That can chain straight onto the headers call, so the callback does not change.

I still need to check where page is reset for a refresh and incremented for load-more, which the load flag probably decides. If it only goes up after a successful response, a failed request could leave it out of step with what is on screen. The Javadoc should say the page is now sent. A test should show that a refresh asks for the first page and a load-more asks for the next one, returning different posts.